Popup menu styling and small view helpers are spread across several unrelated objects that all share the name CursorHelper, in different packages (ui, util, files, viewutil, app.ui, extensions). Callers end up importing the wrong one, and nothing about the name says what it does. We want one consistent, discoverable set of helpers that callers use directly.

Today FigureMenuPopup, in case 0, casts settings to MaterialPopupMenuBuilder and sets its style from CursorHelper.popupMenuStyle(context), which it imports from ui. It then adds a section by passing in a fresh FigureMenuPopup, so the items are built only when the builder runs that lambda. Other callers get the same style from CursorHelper objects in other packages, or from ViewExtensions.getPopupStyle. The name says nothing about menus, and same-named objects in several packages make the wrong import easy.

I'll point this file at the top-level popupMenuStyle in the extensions package and call it with the same context. The lazy section construction stays untouched. Popup menu call sites elsewhere move the same way, and visibility, directory-size and cursor-color helpers move to extensions functions too. I still need to check that no CursorHelper references remain. A test should confirm that the style set on the builder does not change for a given context, light or dark.